The movie details screen does not show the movie's rating, even though the details panel has a rating line and five star icons. Those stay blank or at their defaults. The poster also does nothing when tapped. The rating should appear as its 0–10 value and as five stars, with unearned stars dimmed. When the movie has a TMDB id, tapping the poster should open that movie's image gallery.

VodInfoLoader's completion step currently returns early unless status is "1". After that it fills genre, release date and duration from the info object, and it starts StreamLoadTask when tmdb_id is present. It never touches ratingText or the five ratingStar views on DetailsMovieActivity, and it sets no click listener on posterView. I'll read "rating" from info and fall back to activity.streamRating, which is probably the value carried over from the list, when the field is missing. I put the raw string into ratingText. Half of the parsed number gives stars out of five, so each star view gets alpha 1 if its index is below Math.round(stars), and 0.3 otherwise. A blank or non-numeric rating throws NumberFormatException. I catch that and leave stars at 0, so all five stars go dim rather than the loader crashing. Rounding means a 7 (3.5 stars) lights four stars, and that should be pinned down.

I attach the poster click only inside the existing non-empty tmdb branch, so movies without a TMDB id keep a poster that does nothing. The listener starts GalleryActivity with a "tmdb_id" extra. That activity still needs a look to confirm it reads that key, and it must be registered in the manifest. Tests should check the rating text, the star alpha values for a sample rating, the case where no rating parses, and the Intent started by a poster click with its extra.